The shared map/device-list view model exposes the same state in two shapes: the first-load flag as both a property and a get/set function pair, and the cached profile as both a property and a function, plus similar duplicates for paging state. Fragments mix these forms freely. I want one way to reach each piece of state so the API is smaller and callers read consistently, with no change in behaviour.

Today CommonViewModel carries thin @JvmName shims: isFirstLoad()/setFirstLoad() wrap the isFirstLoad property, isAllRecordsLoaded()/setAllRecordsLoaded() and an allRecordsLoaded property wrap isAllRecordsLoaded, getCurrentPageNo()/setCurrentPageNo() wrap currentPageNo, and a cachedProfile property simply calls getCachedProfile(). In MapAdvancedFragment, updateNavigationTitle and getCurrentUserId read viewModel.cachedProfile, and the marker update path checks and clears the flag through isFirstLoad()/setFirstLoad(false). I keep the property for the first-load flag, since it is plain state, and the function for the profile, since getCachedProfile() does real work reading AppState.profile and a property would hide that. Because each alias only forwarded to the kept form, swapping call sites changes nothing at runtime: the empty-list-on-first-load path still calls getDeviceLocation and returns with the flag set, the first non-empty list still clears it and fits the camera, and getCurrentUserId still stores the profile as a side effect. The basePageSize function forms stay, since many view models call them.

Removing the shims means every caller must move over in the same step, so MapSmartFragment, MapCommonFragment, both device-list fragments, ProfileUpdateFragment, LinkEmailFragment and the reminder sheet all need edits; users of the paging aliases in other view models still need a look. A test should pin the first-load sequence: an empty first list leaves the flag true, the first non-empty list clears it.